The page's JavaScript bridge has calls that nothing tests: setting the widgets' language, asking whether the page was opened from a widget's settings, and showing success and error toasts. A regression in any of them would go unnoticed. Tests should pin down four things. A language tag like "en-GB" must end up as the widgets' locale. The "opened from a widget" answer must be "true" exactly once after the widget's settings button and "false" otherwise. A success toast must show green text and an error toast red text. A success toast marked "hide_oreo" must not appear at all.

UnterwegsActivity exposes methods to the web page: setLanguageForWidget, isComingFromWidget, showSuccessToast and showErrorToast. The existing tests in this class cover things like launchMarket, but not these. I want the page-facing contract written down, because the web side depends on the exact string answers and on what the user sees.

The widget test is simple. I call setLanguageForWidget("en-GB") and check through PrefsManager that getLanguageLocale returns Locale.UK. The widget flag is meant to be read once. Before anything happens, isComingFromWidget returns "false". I then call setWebcamConfigurationActive(true) on the prefs, which is what the widget's settings button does. After that the first call returns "true" and the next returns "false" again. These are strings, not booleans, because that is what crosses the bridge, so I assert the strings.

The toasts are harder. Robolectric's ShadowToast makes toasts with no view, so I can't read the message TextView or its color. I could stop at the toast's text, but then the colors, which are the point of the green/red distinction, would go untested. Instead I register a shadow for Toast with @Config(shadows = ...). It extends ShadowToast, so getLatestToast still works. Its makeText and getView go through a reflector interface marked @Direct, which calls the real platform code. That gives me the real text-toast layout with android.R.id.message, and I can check that the activity colored it.

There is a catch. On newer platforms, text toasts lose their view for apps that target above Android 10, controlled by the compat change CHANGE_TEXT_TOASTS_IN_THE_SYSTEM. Robolectric does not apply that per target SDK the way the system does. So before building the activity, I read the change id from Toast. If the application's targetSdkVersion is Q or lower, I install it as disabled through android.app.AppCompatCallbacks.install, using ReflectionHelpers. Otherwise I install an empty disabled list. That keeps the test honest: if the app's target SDK is ever raised, getView will come back null and the test will fail, which is the right warning. Setting the compat state only by reflection is fragile if the platform renames things, but there is no public hook for it.

The test then checks the visible behavior. showSuccessToast("Gespeichert", "hide_oreo") leaves no toast at all, so getLatestToast is null. That probably depends on the SDK the tests run at counting as one where the activity hides such toasts, which still needs a look. showSuccessToast("Gespeichert", "") shows the text in #51A351. showErrorToast("Keine Verbindung") shows it in #d93600. I check the hidden case first, while no toast exists yet, so the null assertion can't be masked by an earlier toast.

Supporting pieces are imports for Config, the shadow annotations, reflector and assertNull. The shadow stays a static nested class, since only this test needs it. Other test classes in the project are being adjusted alongside this one, but nothing in this class depends on them.